NetworkUtils relies on bare literals: service-name strings passed to getSystemService, a raw subtype number in the mobile-network check, and a hard-coded bound for picking random characters from ALPHABET. These are hard to read and easy to break silently. Express them through the platform's named constants and the alphabet itself, with no change in behavior.

Right now getNetworkType asks for the "connectivity" and "phone" services by string, and decides between netType 3 and 4 by comparing ni.getSubtype() to 3 while not roaming. The random string helper calls rand.nextInt(62) and indexes ALPHABET with the result. None of these says what it means, and the 62 is coupled to ALPHABET's length only by convention. If the alphabet were ever edited, the random draw would either skip characters or throw from charAt.

I'll switch to Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and TelephonyManager.NETWORK_TYPE_UMTS. These should hold the same values as the literals, so the returned codes 0 through 4 stay as they are. For the bound I'll use ALPHABET.length() rather than a new named constant, because a second constant could drift again. This assumes ALPHABET currently has 62 characters, which I still need to confirm. The user-agent helper gets the same treatment for its SDK check. A test should check that each netType result is unchanged and that every generated character comes from ALPHABET.